In the sliding tab layout, the two places that set up tab views for equal-weight distribution call setMinimumWidth with a bare -2. Readers cannot tell what that number means. The call should state its intent by name while keeping the tab layout unchanged.

In both tab-population paths, SlidingTabLayout sets each tab's LinearLayout.LayoutParams to width 0 and weight 1 so tabs share the strip evenly. It then calls tabView.setMinimumWidth(-2). The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, which is probably what was meant. It reads as an unexplained number, though, and it is easy to misread as a pixel value or a typo.

I am replacing the literal with the named constant in both places. This is the approach the surrounding code already suggests, since it uses LinearLayout.LayoutParams through lp. The value passed stays -2, so runtime behaviour does not change. Whether a negative minimum width is truly the right call is a separate question that probably needs a look, and I am not touching it here. Both occurrences must change together so the two paths stay consistent. A test is hardly needed; at most, tab widths should stay the same as before.